The no-variable binding for the compose list content uses opaque method and field names (Z, c0, e0, h0, dirtyFlags, viewIds) that don't match the data binding framework's API. It is also missing callbacks that a binding class is expected to supply. That makes the class hard to read and keeps it from lining up with the framework and its sibling bindings. The class should use the framework's standard names and supply the full set of binding callbacks. Its behaviour must stay the same: invalidating marks work as pending, and executing clears it.

Today the class keeps a static SparseIntArray that maps two view ids to slots 1 and 2 (slot 0 is the root) and a long dirty mask. Z zeroes the mask under a lock. c0 reports whether the mask is non-zero. e0 sets the mask to 1, replacing any earlier bits, and then calls h0. The names are unclear, but the roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. The fields match sViewsWithIds and mDirtyFlags. The sibling bindings for list items, titles, recycler content and the progress layout are getting the same renames. So I keep this one consistent with them and rename it instead of wrapping the old names in adapter methods, which would leave two vocabularies side by side.

The base class probably also declares onFieldChange and setVariable as abstract or overridable, and this class supplies neither. With no variables and no observed fields, onFieldChange returns false, because there is nothing to react to. setVariable returns true, which follows the pattern the sibling bindings use. I don't change the locking or the mask values. invalidateAll still writes 1 and does not OR it in, and executeBindings still writes 0. The class comment and the inline comment need rewording to use the new names. Any callers that still use the old short names will need a look so they compile against the renamed methods.

A test should check that after invalidateAll, hasPendingBindings returns true. After executeBindings it should return false. A second invalidateAll should make it true again. The test should also pin down that onFieldChange returns false and setVariable returns true for an arbitrary id. Finally, it should check that sViewsWithIds still maps the two ids to slots 1 and 2.